When a cloud data sync run fails to load or save an individual business record, that record is lost from view. Nothing is kept that would let it be retried later or let someone see what failed and why. The sync framework should persist such failed records in the fw.dsync_cl_failbsndata table. Each entry should hold the module, data id, data type, the content, a failure reason code, the direction (upload or download) and a creation time. The framework also needs to read those entries back, and delete them once they are handled, so failures can be retried and audited.

DbAccessor is the single place that talks to the SQL storage service for the sync framework. Its methods already follow a fixed style: they build a SQL string, call sqlService.executeSQL, check returncode against 1, and log returnmsg on failure. The readers turn the result array into entity objects. Nothing in it touches failed business data yet. The service layer is gaining an addFailBsnDatas entry point that hands a list of FailBsnData to a FailBsnDataManager. That manager will need persistence underneath it, and this class is where that belongs.

I am adding three operations in the same style instead of building a new access class. The first is a batch insert that takes a pre-built values fragment for the fixed column order (moduleid, dataid, datatype, content, failreason, direct, createtime). The caller is probably the manager, which can then write many failures in one statement instead of one round trip per record. The second is a delete by condition string. The third is a select by condition that maps rows into FailBsnData. Taking raw condition and values strings matches how the neighbouring methods are written. It does put the burden of correct quoting and escaping on the caller, and content can be arbitrary text, so the code that builds these strings needs a careful look.

For reading, direct is stored as an integer. I map it back by comparing it to LoadDirection.DOWN.getCode(), and any other value becomes UP. failreason is read with optInt, and createtime is parsed through DataStoreUtil.getDateFromString. The read method wraps everything in a try/catch and returns whatever list it has built so far. On a non-1 returncode it logs and returns the empty list. A null result array simply ends the loop. The write methods return false on failure so the manager can decide what to do.

Elsewhere, the FailBsnData entity with its LoadDirection enum must exist with the setters I use. FailBsnDataManager must call these methods, and the table must exist in the fw schema. Tests should insert a batch and read it back by moduleid. They should check that every field round-trips, including direct for both directions and createtime. They should also check that a delete by condition removes exactly the matching rows, and that a failing SQL statement yields false or an empty list rather than an exception.